The screen tests wait for server answers with their own hand-rolled loops, each with its own bound. They fail on a loaded machine when an answer comes late. They also click views directly with performClick, so a test passes even when the view is hidden, has no size, or lies outside the window where no user could tap it. I want every test to wait through one shared helper that allows a longer, time-based limit. I also want taps to happen only on views a user could actually reach, so the tests check what people see.

MainScreensTest has its own waitForText. It idles the main looper, searches the tree for the text, and sleeps 50 ms, for up to 200 rounds. welcomeLeadsToTheMainScreen has a second copy of that loop, bounded at 100 rounds, that polls getNextStartedActivity. Both limits are counted in iterations, so the real wait depends on how long each idle takes. Screens.waitUntil already has the same shape, 200 rounds and described as about 10 seconds. So there are three waits with three limits, none of them tied to wall-clock time. Under load, a slow HTTP answer fails the test even though nothing is broken.

I'll give Screens one public wait budget, WAIT_MILLIS, at 30 seconds. waitUntil will loop until the clock passes that deadline rather than counting rounds. Both local loops in this file then become calls to Screens.waitUntil. The condition lambda stores the found View or Intent in a one-element array so the caller can read it afterward. The null results stay as before: waitForText still returns null when it times out, so the dump on failure still works, and assertNotNull(next) still catches a missing start. Because waitForText no longer sleeps itself, it can drop "throws InterruptedException". The javadoc should point to WAIT_MILLIS rather than a number.

The second need is tapping. performClick fires on a view no matter where it is. I'll add Screens.tap, which first asks whether the view is shown, has a nonzero width and height, and has a non-empty global visible rect. Before that check it calls requestRectangleOnScreen so scrolling parents bring the view into the window, the way a swipe would. If the view fails the check, tap throws an AssertionError that names its resource entry, or the view itself when it has no id, and it throws "no such view" if given null. After the click it idles the looper. The tab click in this file switches to that, and so do the direct clicks in HomeAndRecipesTest and PaiAndCommentsTest. HomeAndRecipesTest's static tap helper, which climbs to a clickable parent, gets replaced as well.

What the tests should pin down: a tab that is really laid out still taps and still shows "今天的早餐：馒头配豆浆". A late answer inside the budget still passes. A null or off-screen view fails with a clear message instead of being clicked silently. The Looper import in this file stays, because setup still idles the main looper directly.